The dialogs choose between the dark and light Sherlock dialog themes by asking the host activity whether it "can dismiss". That name says nothing about theming and misleads readers. Rename the host contract so it plainly reports whether the host uses the dark theme. No behaviour should change.

Today NotSyncedDialog's onCreate casts getActivity() to Dismissable. It calls canDismiss() and picks Theme_Sherlock_Dialog when that is true and Theme_Sherlock_Light_Dialog otherwise. MainActivity implements canDismiss() by simply returning its darkTheme field. So the method already answers "is the theme dark?", but its name suggests something about dismissal. The comments around it repeat the same wrong idea. I could leave the interface alone and only fix the comments. The name is the real problem, though, and every dialog repeats the same cast. So I'll rename the interface to ThemeHost and the method to isDarkTheme(), and keep the single boolean exactly as it is.

The rename has to happen everywhere at once. That covers this dialog and the other dialog fragments that make the same cast, including ConfiguratorDialog and TaskDetailDialogFragment, which extend DialogFragment. It also covers MainActivity's import, its implements clause and the overriding method. Any other activities that host these dialogs probably implement the old interface too, so they need a look. The comments about ClassCastException should name the new type. A test should check that a dark host gets the Sherlock dialog theme and a light host gets the light variant, just as before.